DragDropItem keeps its static item lists as raw ArrayList, so every caller has to cast each element to DragDropItem and the compiler cannot catch a wrong type going into the lists. The lists should carry their element types, so that callers read them without casts and mistakes fail at compile time.

Today `items` is declared as ArrayList<DragDropItem>, but `setItems`, `setSelectedItems`, `getSelectedItems` and the `selectedItems` field all use the raw ArrayList type. Callers therefore pass `new ArrayList()` and wrap each `get` in a `(DragDropItem)` cast, for example in `findIndex` and `indexOfTag`. This produces unchecked warnings and lets any type slip in unnoticed. I plan to parameterize these signatures: `setItems` takes ArrayList<DragDropItem>, and the selected-items field, setter and getter use ArrayList<OptionItem>. I pick OptionItem because that is what the selection holds. I still need to confirm that every writer to the list actually adds OptionItem.

Callers must follow. PencereDuzenleActivity resets the lists with typed instances and drops its casts. PencereBolActivity and the window-layout activity type their local lists and fields and drop their casts too. Behaviour should not change, so the main check is that the project compiles without those unchecked warnings. Existing flows, such as looking up an item by tag and splitting segments, should behave exactly as before.